The voice-changer code is hard to read because several names do not say what they hold. The singleton handle is called `obj` in StorePhoneData, SavedVoiceList and ChangeVoiceActivity. Elsewhere, a SoundPool sound id is called `explosion`, the list of voice names is called `planets`, a caught exception is also called `obj`, and StorePhoneData's sender-check method is misspelled `checkSneder`. I want these renamed to descriptive names across those classes so the code is easier to follow and review. Behaviour must stay exactly the same.

In StorePhoneData, onCreate calls `checkSneder()`, which reads the intent and then saves, deletes or lists voice entries in SharedPreferences. All three paths go through a field named `obj`, which holds `SingletonClass.getInstance()`. That name says nothing. It gets worse in ChangeVoiceActivity, where a `NumberFormatException` in a catch block is also named `obj`, so the same name means two unrelated things in one class. The `explosion` and `planets` names look like leftovers from sample code and mislead anyone reading the SoundPool or list-adapter logic.

I'm doing a pure rename. In all three activities the field becomes `singleton`, `checkSneder` becomes `checkSender`, the SoundPool result becomes `soundId`, and the list becomes `voices`/`voiceList`. The adapter comment changes to match. The exception becomes the conventional `e`.

I'm keeping the field rather than switching to calling `SingletonClass.getInstance()` inline everywhere, because that would change more lines for no gain. I'm also not touching method names on SingletonClass, such as `GetDeleting_Value` or `StoreVoiceList`. Those live in another class and would widen the change.

`checkSender` is public. Before renaming I need to search the project for any other callers of `checkSneder`. The intent extras like "deleting_file" stay as they are.

Nothing functional should change. The deletion comparison still matches on both value and name. `StoreVoiceList(null, null)` still clears the list, and the null-array catch in SavedVoiceList still works. A successful compile plus a manual run of save, list and delete is probably enough to confirm that. Any test should simply confirm that these flows behave as before.